After a subscription expires, the app keeps using the user record it got at sign-in, so premium checks see stale status. The app needs a way to fetch the signed-in user again from the back end and hand the fresh record to screens that care.

Today UserViewModel only holds the ApiClient and exposes nothing observable. Nothing in it can fetch the current account again. The session therefore keeps whatever was stored at sign-in until the user signs in again. I will add a MutableLiveData for the account status and a refreshStatus method. It calls apiClient.api.fetchUserInfo(), applies the scheduler wrapper the project uses elsewhere (the helper names are unclear), and delivers the result through statusData::setValue. Using LiveData rather than a callback fits the ViewModel pattern. It also lets HomeFragment observe the status across configuration changes.

The error handler is empty, so a failed fetch leaves statusData unchanged and observers keep the old state. The account response probably carries no session token. The observer that stores it into the session therefore has to copy the existing token over before calling setAuth. HomeFragment also needs to obtain this view model through the factory. A test should check that a successful fetch updates statusData and that a failure does not post a value.